The identity-verification screen, where users enter their name and ID card or passport number and attach photos, no longer builds. The shared base activity, the required-field input views, the presenter callbacks and the ID/passport validation helpers have all been reworked, and neighbouring screens such as the location and organisation forms already use the new forms. This screen should compile against them and behave exactly as before. That covers the same field checks, the same prompts, and a success toast after upload, followed by returning an OK result and closing.

This activity still targets the old base-class contract. It overrides initViews, initData, setupHeaderAndUserInfo and bindListeners, and it receives presenter results through onRequestFailed and onUploadDone. Its fields are EditView, it validates the ID number with DialogHelper.isIdCardNumber and isPassportNumber, and on success it calls showSuccess. The other screens in this rework now override initView, initParams, initListeners and initData. They implement onResult and onFailed, use RequiredEditView and RequiredTitleView, and report through showToast. This screen has to move to the same contract or it won't compile.

I plan to keep each existing method body unchanged and only re-home it under the new hook names. The view lookups go to initView. The presenter creation and the loading of the stored photo URLs go to initParams. The header setup, which sets the "身份认证" title and captures submitView, goes to initListeners. The submit click handler goes to initData. The mapping looks odd, because the listener is wired in initData and the header text is set in initListeners. But moving code between bodies would enlarge the change and risk reordering side effects. The important constraint is that submitView is assigned in one hook and used in the other. I still need to check the base class's call order to confirm initListeners runs before initData. If it doesn't, setOnClickListener would hit a null submitView.

For the fields, I switch the declarations and casts to RequiredEditView. The code relies on getHintText for the empty-field toasts, so I need to confirm RequiredEditView exposes getHintText and whatever text getter the submit handler reads. The layout XML for activity_id_certification_name and activity_id_certification_idnum probably needs to declare the new view class too. Otherwise the cast fails at runtime rather than at compile time.

The validation moves from DialogHelper to Validator.isIdCardNumber and Validator.isPassportNumber. The condition keeps its shape: the toast "请输入正确的身份证号/护照号" appears only when the input matches neither form. I need to confirm the new helpers accept the same inputs as the old ones. Other cases to check are lowercase x check digits and passport formats, since any drift there changes who can submit. The chain order also stays the same: empty name, then empty number, then invalid format, then a missing front photo with "请选择手持身份证的照片".

For the callbacks, onUploadDone becomes onResult and still forwards to onUploadSuccess. onRequestFailed becomes onFailed with its body left as it is. In onUploadSuccess, showSuccess(R.string.succeed) becomes showToast(R.string.succeed), which matches how the other screens replaced showError and showMessage. I should confirm the base class has a showToast overload taking a string resource id. The popup anchor gets an explicit (View) cast on findViewById. That is harmless and keeps the argument type unambiguous for showAtLocation if findViewById is generic in this SDK. The unused DialogHelper import goes, and the Validator import replaces it.

A test should check each validation branch and its toast text in order, including a number that is valid as a passport but not as an ID card. It should also cover the success path, where a presenter onResult leads to the succeed toast, RESULT_OK and finish, with uploading reset to false. A launch test should confirm the header title shows and that tapping submit works. That proves the hook order leaves submitView set before its listener is attached.